The inclusive day count between two dates is sometimes one day too high. When the range covers an autumn clock change, that day's extra hour pushes the result up by a day. For example, 1 to 20 November 2025 in New York should count 20 days. Long spans should also come out exact, such as 2020-01-01 to 2022-03-13, which should give 803. The same-day case must still give 1.

Both day-count methods subtract two calendar instants in milliseconds and divide by 86,400,000 as a float. They then take Math.ceil. For getDaysBetweenDates1, date1 is pushed to the end of its day and date2 to the start. The raw count is therefore one millisecond short of a whole number, and ceil turns that into the inclusive count. The trouble is that ceil rounds up any excess. When the span covers an autumn clock change, it holds an extra hour, so ceil adds a whole day. getDaysBetweenDates uses the same arithmetic on newC1 and newC2, probably after a similar normalisation, so it has the same flaw. A float also keeps only about 24 bits of mantissa, which is too coarse for spans of years in milliseconds.

I can't just subtract the hour, because it depends on the direction of the change and the time zone. Instead I switch to double and Math.round. The missing last millisecond rounds away. A spring change's lost hour and an autumn change's extra hour are each well under half a day, so both round to the right count, while same-day, next-day and previous-day still give 1, 2 and 0. The explanatory comment above fillFullTime needs the same update. Tests should pin down the same day giving 1, the 803-day span, and the New York November 1 to 20 range giving 20.